In the photo detail view header, the capture date and time can land on the wrong view or be left unset. This happens when some compact measurement headers have no measurement details. Each detail view should show the date and time of the measurement it actually belongs to.

Right now populateDetailViewHeader walks over compactMeasurements and skips any header whose measurementDetail is null or empty. It still fetches the view with views.get(viewIndex), using the index from the measurement list. That is only correct if views lines up one-to-one with every header, including the empty ones. Views probably exist only for headers that have details. In that case, one empty header in front of others shifts every later assignment. It can also read past the end of views.

I'll keep a separate counter that moves forward only when a header has details, and use it to pick the view. This keeps the headers and views in step without changing the loop or the check for empty details. I could instead filter the list before the loop, but a counter is smaller and leaves the rest of the method alone. This assumes views is built in the same order as the non-empty headers, and the code that builds the views still needs a look to confirm that. A test should mix empty and non-empty headers, for example empty then non-empty. It should check that each view's capture_date_time text matches its own header and that nothing is out of bounds.